The argument-serializer holders for the loyalty and other fragments refer to Kotlin and kotlinx.serialization types by short, unclear names like `l_2` and `b_2`, not by their real library names. The code is hard to read and does not line up with the actual library API. These references should use the proper public type names.

At the moment ConfirmCodeArgsSerializers declares `serializer()` as returning `kotlinx.serialization.b_2<ConfirmCodeFragment.Args>`. Its marker constructor takes a `kotlin.s0.d.l_2`. The method returns ConfirmCodeArgsSerializer.INSTANCE, and that constructor only calls the private one. From how they are used, these are KSerializer and DefaultConstructorMarker, so I am switching the imports and signatures to those names. The body and behaviour stay the same: serializer() still returns the shared singleton, and the marker is still ignored.

The same renaming is needed in the sibling holders: ConfirmPhone, ScanDiscount, Search, Recommendations, About, Board and TabContainer. TabContainerFragment builds its companion with a `null` cast to the marker type, so that cast has to change together with the constructor signature or the call no longer compiles. I am doing only the name changes, not restructuring, to keep the risk low. A test should check that serializer() returns the same INSTANCE on every call.